The DSP edit screen looks up a custom program title under the wrong device key, so titles renamed for the current device don't appear. Its case 3 guard also checks the wrong condition for the current zone. The screen should show the device's stored title and gate that action on party-guest status.

Right now the title lookup passes AppSettings.getInstance().getDeviceId() to AppPrefs.getEditTitle. Other screens, such as the association screen, are moving to key edited titles by the current device's UDN, taken from AppSettings.getCurrentDevice(). If this fragment keeps the old id, a name saved elsewhere probably won't be found here. I'll read the id the same way, via getCurrentDevice().getUdn(). That call may return null, and the association screen checks for it, so it still needs a look whether a device is always set when this screen opens. Falling back to the program name when no custom title exists stays as it is.

In case 3 the fragment checks isDspDisabled on the current zone. The input popup and the now-playing screen both use isPartyGuest(getCurrentZone()) for this kind of restriction, so I'll switch to that check and keep the fragment transaction unchanged. A test should confirm that a title stored under the UDN is displayed, and that case 3 follows party-guest status.